CourseDetail exposes the same fields twice. The interface methods getId(), getTitle() and getCover() just call numbered twins, getId2(), getTitle3() and getCover2(), and callers pick between the two sets inconsistently. The course lesson screen passes the course id from getId2() when it opens modules, practice, the weak report, the module list and the lesson reload. The detail screen and the share data use the numbered title and cover getters. The redundant numbered getters should go, and every caller should use the single interface accessors, so the model has one obvious way to read each field.

Today CourseDetail keeps getId2(), getTitle3() and getCover2(), which read "id", "title" and "cover" from the JSON. The overridden getId(), getTitle() and getCover() from ShareDataProvider and ProductInfo only forward to them. Behaviour is identical either way. The problem is the duplication: it invites drift, and the class comment even has to explain that the interface methods delegate to the numbered getters. I'm removing the numbered versions and making the overrides read the JSON directly. Going the other way and keeping the numbered ones isn't possible, because the interfaces require getId(), getTitle() and getCover().

Once those methods are gone, every caller has to move. In CourseLessonFragment that means the course_id extra in the module launch, openWeakReport, openPractice and openCourseModules, plus the LessonLoadTask constructor argument in the refresh path. CourseDetailFragment.bindCourse uses the cover and title getters. Inside CourseDetail, getData() builds the share content from title, id and cover. I'll change it to call getTitle(), getId() and getCover(), and reword the class comment. getDescription2() has no unnumbered counterpart in what I'm touching, so I'll leave it alone. I still need to search the rest of the project for any remaining getId2, getTitle3 or getCover2 references. The compiler will flag them anyway, since the methods stop existing.

There are no real edge cases here. The same JSON keys are read through the same getInt/getString calls, so missing or odd values behave as before. A test should pin that getId(), getTitle() and getCover() return the "id", "title" and "cover" values of a sample CourseDetail. It should also check that getData() produces share content with that title, cover and a target URL filled with the id. The intents from the lesson fragment should still carry the same course_id as before.